The RequestImpl test that checks a manual upload answered with a data object, and a manual fetch answered with a 502 HTML page, still reach their callbacks, runs its own throwaway HTTP server on the loopback interface. It temporarily rewrites the app's global base URL and hands out canned replies strictly in arrival order. Any extra or reordered request gets the wrong body, and a leaked base URL could break other tests. The test should instead use the same backend as the rest of the suite, tie each canned reply to the endpoint it belongs to, and keep asserting exactly the same outcomes.

Today the test in BraceletWorkersTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a single catch-all context that pops the next body from an ArrayDeque, whatever path was requested, and points HttpParams.BASE_URL_ADDRESS at that server just before a try/finally that restores it. The assertions are that uploadManual("0", "72", ...) completes with the JSON {"id":"7"} and that getManual("0") completes with null when the body is an HTML error page.

The weak point is the ordering. The first request to arrive gets the success body and the second gets the HTML page, so the test only works if uploadManual's request lands first and nothing else in the process talks to that base URL in between. It also mutates a global that every other test relies on, and it exercises a path to the network that differs from the one the rest of the suite uses through the shared backend. The other test classes are moving to shared helpers from com.htstar.cnked, such as uncaughtDuring, so this test should do the same.

My plan is to call the shared answer helper with the endpoint name and the body. I tie "updateDeviceLast" to the data-object reply and "getDeviceLast" to the 502 page. That makes each reply depend on which endpoint is hit, not on when. The server setup, the base-URL swap and the try/finally all go away, along with the HttpServer, HttpParams and InetSocketAddress imports. I'm inferring that uploadManual posts to updateDeviceLast and getManual reads getDeviceLast. I need to confirm that in RequestImpl, because a wrong name would leave the call on the backend's default reply. I also need to check that the helper's canned answers get cleared between tests, probably in the test base, so the 502 page doesn't leak into later tests.

The assertions stay exactly the same: the upload callback must receive {"id":"7"} within 10 seconds, and the manual callback must receive null within 10 seconds. They pin down that a data object is re-serialized compactly and that a non-JSON body still completes the callback instead of throwing on OkHttp's thread and hanging the future.